In the PdfGraphics2D workaround in ImageBackground, the local holding the image's first pixel is called `reminder`. The name says nothing about what the value is. I want a name that states it is the pixel at (0, 0), so the tweak reads clearly, with no change in behaviour.

The method returns early unless the Graphics2D class name ends with "PdfGraphics2D". It then reads the ARGB value at image.getRGB(0, 0) into a local named `reminder`. If that value is exactly 0xFF000000 (opaque black) or 0x00000000 (fully transparent), it writes back the value plus one. The existing comment explains that this changes only the blue channel by one step. The logic is fine, but `reminder` looks like a misspelling of "remainder" and hides that the variable is simply the first pixel. Anyone reading it has to stop and work that out.

I am renaming it to `firstPixel` and changing nothing else. The two comparisons and the setRGB call keep the same arithmetic, and the comment can stay as it is. The variable is local, so no other code is affected. No new test is needed because behaviour does not change. Existing tests of this path, if there are any, should still show that only a black or transparent pixel at (0, 0) is adjusted, and only when drawing to PdfGraphics2D.